This activity, and several other classes that use the event bus, call it through short names like `a()`, `e(...)`, `a(...)` and `d(...)`. Those names say nothing about what they do, and they do not match the public API of the `de.greenrobot.event` EventBus library that the code imports. The global flag that marks a feed as deleted also has a name that does not match what `GlobalVar` is expected to declare. The code should use the library's documented calls and the correct global field names so that it builds against the real library and stays readable. Behaviour must not change.

Right now the feed detail screen posts three events with `EventBus.a().e(...)`: the like-count change, the view event once details load, and the create-count change on delete. Other classes use the same form, or mix `getDefault()` with `e(...)`, and register or unregister with `a(...)` and `d(...)`. It is unclear what these short names mean, and they are not the library's `getDefault()`, `post(...)`, `register(...)` and `unregister(...)`, which the import of `de.greenrobot.event.EventBus` points to. I could add small wrapper methods with the short names to keep old callers compiling, but that would keep the unreadable names alive. So I will switch each call site directly to the documented API.

The `GlobalVar` flag is a similar case. This file writes `isFeedDeleted`. I will use `feedDeleted` instead, and I still need to check that `GlobalVar` declares that name and that nothing else still refers to the old one. Another class also moves to `currentBuildingId`, `realCityName` and `realCityCode`, so `GlobalVar` probably needs matching declarations. The logic stays exactly as it is. The flag is reset to false on every open, just before `refresh()`, and set to true in `updateDeleteFeed`. The like event still carries `!isLike` and a count computed from the old value: one less but never below zero when unliking, one more when liking. On delete, `createFeedCountMinus` and the `CreateFeedCountChangedEvent` post still run before `updateDeleteFeed`, which finishes the activity.

Any caller I miss will fail to compile, so a full build across the project is the main check. Beyond that, a test should confirm that subscribers registered through `register` receive the posted events. It should pin the like counts: 3 becomes 2 when unliking and 4 when liking, and 0 stays 0 when unliking. It should also confirm that the deleted flag is false after opening and true after a delete, and that the create-count event arrives before the activity finishes.